In FlagToPairSource.apply, and in similar spots across the module, single-use local variables and imports that exist only for them add noise without making anything clearer. These should be tidied into direct expressions so the code is easier to read, with no change in behavior.

Right now FlagToPairSource.apply copies this.viewModel.dataRepository into a local CueDataRepository, calls fetchData on it once, and maps the resulting LiveData<CUEData> through PairWithFlagMapper along with the enable flag. The local exists only to be dereferenced once, and the CueDataRepository import exists only for that local. So I'll call fetchData directly on this.viewModel.dataRepository and drop the import. The fetchData call, the Transformations.map call and the mapper arguments all stay as they are, so behavior doesn't change.

I'm doing the same pass elsewhere. In CUEToneLiveData, the CUEEngine locals in the active and inactive callbacks go in favor of direct getInstance() calls, and the reused String s in populateDemoTriggers gets inlined into each resolveDemoTrigger call. I'll keep the comments that explain the ordering of setReceiverCallback and super.onInactive. Nothing new needs a test, but the existing tests for the pairing and demo triggers should still pass.